When Firebase hands the app a fresh push token, the messaging service stores it in local preferences but never tells the game server. The server therefore keeps an outdated token, or none at all, for the logged-in user, and notifications meant for that player stop arriving or go nowhere. A rotated token should reach the server for the current user, and stay kept locally, without the player needing to log in again or restart the app.

Right now `CAFFirebaseMessagingService.onNewToken` only saves the token through `SharedPreferencesStore`, so `getPushToken()` returns it and nothing more happens. The server learns a token only if some other flow sends it. A rotation while the app is running leaves the server's copy stale. That is why the existing test checks prefs alone. I want `onNewToken` to also push the token to the game server for the current user, using the app component's existing network layer rather than a separate client.

The send has to be tied to a user, so the interesting cases are when nobody is logged in yet, and when the call is asynchronous and may finish after `onNewToken` returns. With no user, I'll probably keep just the local save and let a later login send the stored token. That should be checked against the login flow. The network call must not run on the main thread, and a failure shouldn't lose the locally saved token.

For the test I'll add `GameServerRule` so a fake server is running, log in first via `LoginActivityTest.logIn()`, then call `onNewToken("push-token-1")`. I'll keep the prefs assertion and read the user id from `component.pageLoaderProviderTwo.get().getUser().getId()`. Because the upload is async, the test should use `await` to poll until `gameServer.server.pushToken(id)` equals the token instead of asserting right away. The fake server probably needs a way to record and expose push tokens per user. I'll rename the test to say the token is kept and sent.